Two test helpers do the same thing: a first visit that buys a horse from the newspaper for the empty first stall and enters its stable. One of them lives in the shared test host. Tests should reach this flow through a single helper, so the step sequence and its mode checks live in one place.

GameHost.enterWithNewHorse opens the stables, taps away the demo splash, closes a message, and goes to BUYHORSE at (40, 270). It then taps (30, 30) and expects STALLS, taps (240, 160) twice to reach STABLE, and closes the tips. StallsTest already has buyAndEnter, which does much the same. It uses its go helper to reach BUYHORSE, taps (30, 30), saves any stored horse data, and taps (240, 160). It is probably public and static, since other tests could call it. Keeping both copies means they can drift apart. The helper that belongs with the stall tests should stay, and the one in the shared host should go.

buyAndEnter does not yet check the mode after the (30, 30) tap. I'll add the STALLS assertion there so the check from the removed helper is not lost. Then ShopsTest and both SavingTest cases switch to StallsTest.buyAndEnter. I still need to check that buyAndEnter closes the splash and the tips the way the old helper did, and that it asserts STABLE at the end. Those callers start from a fresh menu with money set, and they expect to be in the stable with no popup open.